Loader IDs in the music screens are bare numbers, 1004 in the music fragment and 1005 in the music detail activity. Each number is repeated between initLoader and the switch in onCreateLoader, kept in sync only by a comment. A typo gives a silent null loader. The IDs should live in one shared, named place so they cannot drift or collide.

Right now AbstractConnectMusicDetailActivity calls initLoader(1005, …) in onCreate and switches on case 1005 in onCreateLoader. The fragment does the same with 1004. The only thing keeping each pair matched is a comment warning that any other id yields a null loader. Nothing stops a future screen from reusing one of these numbers either. I want a single utility class in the util package holding named compile-time constants, one per loader. Both the call site and the case label then use the same symbol. They have to be static final primitive constants, or Java won't accept them as switch case labels. That is why an enum or a runtime lookup is not a drop-in replacement.

The values should stay 1005 and 1004, so behaviour doesn't change. Once the shared name makes the match explicit, the warning comments can go. The forceLoad comment stays, since it explains something else. Other loaders in the project probably use bare IDs too and should move into the same class later. A test only needs to confirm that onCreateLoader returns a non-null ConnectMusicLoader for each constant.